When copyFromBuffer takes an array-backed source with the feature flag set, it copies the bytes through the backing array, counts it, and then still runs the ordinary bulk put. The data is copied twice and the source position probably advances too far. Each copy should happen exactly once. Tests also need a simple way to build a window over a plain ByteBuffer.

In the array-copy branch of copyFromBuffer, the bytes are written through the source's backing array and Counters.arrayCopies is incremented. Then the code does `break limitedCopy`. That only leaves the labelled block, so control falls through to the bulk put, which copies the same bytes again. The count stays right, but the source is read twice. Its position probably ends up advanced by twice the length, or the second put fails when the source has too little left. I am replacing the break with a plain `return`, so the method ends once the array copy is done. Restructuring the label would also work, but it would be more invasive. The failure path still rethrows before the counter is touched.

To test this I need to construct a window directly. I am adding a constructor that takes a ByteBuffer, stores it in buffer2, and sets length to its limit, which is the value resetPosition restores. A test should pin down several things. First, with FeatureFlags.flag set, copying one byte from a wrapped array leaves the source position at 1 and raises arrayCopies by exactly one. Second, a direct source does not touch the counter, and its position and limit come out as expected. Third, the window's bytes match after both kinds of copy.